Meeting-date formatting is still routed through the `DateUtils2` helper in this activity and in several others, while the project is moving to a single `DateUtil` class. The activities that show a meeting's "MM/dd weekday" label should use the consolidated helper, so that there is one place for date formatting and the old class can be retired.

PublishedReviewActivity imports unnamed.DateUtils2 and builds mTvTime from two calls. The first is DateUtils2.formatTimestamp with the start time divided by 1000L and the pattern "MM/dd". The second is DateUtils2.getWeekdayName on the same value, joined with a space. So both helpers take seconds. What's needed is to move callers onto unnamed.DateUtil, which should offer formatTimestamp and getWeekdayName with the same signatures and the same seconds-based input. Probably I should confirm that once in the class itself before I rely on it.

I keep the millisecond-to-second division and the string layout exactly as they are and only swap the import and the class name. The rename has to cover every caller or the build breaks. That includes RegistrationInfoActivity, RefundActivity, OrderConfirmationActivity, MyConventionAdapter, ConventionDetailsActivity and HomeMettingItemView, and I still need to check the rest of the project. A test should confirm that a fixed timestamp, such as 1700000000000 ms, gives the same "MM/dd weekday" text through DateUtil as it did before.